Glucose test reminders come from delayed posts on the main-thread Handler in the notice service. They only fire while the process is alive and awake, so reminders are probably missed when the device sleeps or the process is reclaimed. Reminders should go through the system alarm service instead, and the plan reminder test should still pass.

Today `schedule` computes the next time with `nextTime` and calls `handler.postDelayed` for `at - now`. The callback notifies, then reschedules from `at`. Handler delays stop while the device sleeps, so reminders can drift or be lost. On API 24 and up I plan to use `AlarmManager.setExact` with `ELAPSED_REALTIME_WAKEUP` and an `OnAlarmListener` delivered on the same handler. The trigger time is converted from wall-clock to elapsed realtime. Older APIs keep `postDelayed`. I prefer a listener to a PendingIntent because the fire logic stays inside the service and no receiver is needed. I also keep the listeners so that `onStartCommand` and `onDestroy` can cancel them. `removeCallbacksAndMessages` does not clear those alarms, so old ones would fire twice without this.

The test starts the service and then checks the NotificationManager. Robolectric's shadow alarm manager only records alarms by default and never fires them. So the test has to turn on `ShadowAlarmManager.setAutoSchedule(true)` before it starts the service. That way the alarm goes off when the looper advances, like the old delayed post did. The test should still pin down that a notification appears after the scheduled minute passes.